The name lookup for fields carrying the FilterSpecific annotation only considers the first excluded role, and returns no name at all when the annotation lists no excluded roles. It should return the field's filter name unless the user holds any excluded role, so filtering works correctly for every role combination.

Right now getFieldNameForFilterSpecific loops over the annotation's excluded roles, but the code that computes and returns the name sits inside the loop body. It runs on the first iteration whenever the user lacks that first role. So a user who holds the second or a later excluded role still gets a name back. An annotation with an empty excluded list never enters the loop and falls through to return null. Both results are wrong, and the Javadoc even states the flawed behaviour.

The fix is to let the loop do only the exclusion check: return null as soon as roles contains any excluded role. After the loop finishes without a match, build the name. That keeps the existing association handling, where a ManyToOne or OneToMany field yields "name.id". The Javadoc needs rewording to match. Tests should cover a hit on a later excluded role (null), an empty excluded list (name returned), no matching role (name), and an association field producing the ".id" suffix.